Installing an ASM reduction specification on top of an ASM renaming specification does not work correctly, because the renamed specification does not expose everything the renamed ASM provides. Renamed DataASMs should be usable as the base of further specifications, such as reductions, like any other ASM specification.

DataASMRenamingSpec takes its axioms, generators, signature and parameter signature from renamedASM, but it does not override csignature. Whatever default the base specification class provides for csignature is therefore used instead of the renamed ASM's, and that default probably does not reflect the renamed ASM. A reduction such as one marking A2 as a right mover then probably cannot resolve the renamed symbols when it is built on the renaming spec. The fix is to delegate csignature to renamedASM, as the other signature fields already do. That keeps the spec consistent with its stated purpose, that its contents come from the renamed ASM, and avoids recomputing anything locally. I still need to check whether other inherited members should also be delegated.

For the test, I am extending the existing project-jobs test. It will install a renaming of acc that maps A to A2. On top of that it will install a reduction naming A2 as a right mover. Then it runs the full HTML export with proofs and symbols. The test pins down that this chain installs and exports, and that the symbol table is still produced.